Taking a photo or recording a video from a web page's file upload field fails on newer Android versions. Opening or sharing a downloaded file from the app also crashes. This happens because the app passes raw file:// paths to other apps. The camera capture, open and share flows should work again on current Android releases.

When the page asks for a file, WebViewFragment builds a camera or video capture intent. It creates photoFile or videoFile and hands it to the camera app through MediaStore.EXTRA_OUTPUT as Uri.fromFile. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so capture breaks. FilesUtil.openFile and shareFile have the same problem when they call Uri.fromFile for ACTION_VIEW and ACTION_SEND. I want content:// URIs from FileProvider.getUriForFile with the authority "com.dorvera.kotlin.provider". I could turn off the StrictMode VM policy instead, but that only hides the check.

For open and share, I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The camera intent probably needs a write grant for its output URI too, so I still need to check that. asw_cam_message stays as the "file:" plus absolute path string, so the result handling still needs a look. The manifest needs a provider declared with that authority, plus a paths XML that covers the directories where the photo, video and downloaded files live. If a file falls outside those paths, getUriForFile throws. A test should capture a photo and a video and share and open a downloaded file on a device running API 24 or later.